When the year-wise papers screen is opened for a goal in super mode, it should behave as super mode does when opened without a goal: a fixed "previous papers" title with the exam name shown in the content. A goal must not change this.

The test just above checks that super year-wise papers opened without a goal show the fixed prev_papers title and "SSC CGL". The goal entry point, IndividualYearWisePaperActivity.startWithGoal, also takes the super flag along with the goal fields. Its path probably does not pass that flag all the way to the screen, so the screen falls back to the non-super layout. I still need to trace where the goal extras are read and confirm the flag reaches the same code that the plain start path uses. I would rather have both entry points fill the same extras than add a goal-specific branch in the screen.

The new test opens the screen through startWithGoal with super set to true, plus "SSC" and "g1" as goal data. It asserts that the visible texts include both the prev_papers string and "SSC CGL", just as the non-goal test does. That ties super mode to the flag and not to how the screen was started.